The persistent query cache manager interface has a stray "2" suffix. Its callers and its own doc comment already call it PersistentQueryCacheManager, and there is only one such interface, so the suffix misleads readers into hunting for a second version. I want the interface to carry its plain name everywhere it is declared, stored, passed or returned. Behaviour stays the same.

The cache manager interface is declared as PersistentQueryCacheManager2, and PersistentQueryCacheManagerImpl implements it. Its doc comment says callers also call it PersistentQueryCacheManager and IPersistentQueryCacheManager and that it is one interface. I'm renaming it to the name the comment uses. Renaming is better than adding an alias or a sub-interface, because that would leave two names for one type. In DirectTuneModelImpl, the public constructor, the static __hx_ctor_ helper and the cast inside __hx_create all name the type, so each must change together or the class won't compile.

The interface file moves to the new name. The same rename has to reach the type's other users: PersistentChannelModel (field, constructor, __hx_create cast), DeviceGlobalData (field, the setter case cast, createPersistentQueryCacheManager, the getter), the Device, DeviceGlobalData2 and IDeviceGlobalData interfaces, DeviceImpl, and the local variables in the guide list, feature availability and streaming session models. I also need to check whether anything still builds the old name by string, say through reflection. A successful build is the main test. A small test should check that createPersistentQueryCacheManager's result passes through DirectTuneModelImpl.__hx_create without a ClassCastException.